StartRepaymentRouterImpl can't be supplied by the DI graph on its own, so something has to build it by hand. Along with the other similar classes across the app, it should be constructible by the injector from its existing dependencies (QRouter and RepaymentInfoPrefillConverter). That cuts the manual wiring.

StartRepaymentRouterImpl takes a QRouter and a RepaymentInfoPrefillConverter through a plain primary constructor and implements StartRepaymentRouter. Because nothing marks that constructor for injection, the graph cannot create it by itself. Some module probably builds it by hand today. I want the injector to build it directly from its two dependencies, the same way I am handling many other plain classes in this sweep (use cases, converters, data sources).

The smallest fix is to annotate the constructor with javax.inject's @Inject and add the import. A hand-written provider method per class would work too, but it is more code to keep in step. Since this is an implementation of an interface, consumers that ask for StartRepaymentRouter still need a binding from the interface to this class. I need to check whether one exists, and drop any now-redundant manual provider so the graph has no duplicate bindings. QRouter and RepaymentInfoPrefillConverter must themselves be injectable. The test is that the graph compiles and resolves StartRepaymentRouter.